When a sticker bitmap is very large or noisy, converting it to WebP can hang forever. The converter keeps lowering quality until the file is at most 100 KB, but if even quality 0 is still too big, it never stops re-encoding. I want the conversion to always finish. When the smallest quality still can't meet the limit, it should return an error saying the converted file is too large, with the size, rather than blocking the caller.

The re-encode loop in WebP runs while extraFileSize > 0. Each pass sets compressionQuality to (int)(compressionQuality*0.8), so the quality goes 70, 56, 44, 35 and on down. Once it truncates to 0, it stays at 0, and the loop can only end when an encode fits under 2 * 50 * 1024 bytes. For content that stays over that size at quality 0, the loop spins forever. I could add an iteration counter, but the real point to stop is "quality 0 has been tried". So I'll also require compressionQuality >= 0 in the loop condition. After the pass at 0, the quality becomes -1 rather than staying at 0. That keeps the existing sequence, guarantees exactly one encode at quality 0, and then exits.

Leaving the loop doesn't mean the file fits, so afterward I check out.length() against the same 2 * 50 * 1024 bound. If it's over, I set error to a "Converted file size is too large" message with the formatted size from FbbUtils. The existing under-1 KB check after it stays as it is. A test should use a large random-noise bitmap, probably one that can't fit even at quality 0. It should run doConvert on a separate daemon thread with a timeout, so a regression fails the test instead of hanging it, and assert that the result starts with that message. The existing 512-pixel noise test should still show that normal stickers get shrunk to at most 100 KB.